On the JVM, when tests open screens through ARouter during app start, every activity route fails. ARouter never finds its own interceptor service there, and today each test suite puts that service in place itself by reflection. The app's route registration should make ARouter's own routes and interceptor service ready, so routing works on the JVM the same way it does in an APK.

Right now AppRoutes.register only walks the ROUTES table and registers each screen class that exists in this build. ARouter's own group, which holds its interceptor service, is never added. In an APK that group is found either by the ARouter Gradle plugin or by ARouter's scan of the dex files, and neither runs on the JVM. So the interceptor service stays null and navigation to activity routes fails. The test helpers in the order, entrust and home packages each work around this by creating an InterceptorServiceImpl and writing it by reflection into _ARouter's interceptorService field.

I'd rather register ARouter's generated group, ARouter$$Group$$arouter, through addRouteGroup. Then I call _ARouter's package-private static afterInit by reflection, so ARouter itself looks up and initialises the service the way it does on a device. That beats copying the helpers' approach of writing the field directly. If the reflection fails, I throw IllegalStateException, because silently running without the service would only bring back the route failures. This only makes sense if it runs after ARouter.init; that ordering in the app's start still needs checking. A test should open an activity route without any reflective setup in the test and see the screen start. The helpers' separate mContext reset for later tests still seems needed for now.